The like button on the video detail screen no longer fits the reworked detail fragment. The fragment now holds its shared app state, its loaded video list and its player controls under different members, and the like click handler still reaches for the old ones. Sibling listeners for follow, favourite and playback state are being moved over in the same way. The like handler needs to work against the current fragment and keep its behaviour: the login check, the refusal to like your own video, the like limit stopping playback, and logging the like event.

Right now LikeClickListener goes through detailHolder.fragment.apiClient for the logged-in preference, event logging and messages. It reads the owner from currentVideos.get(0).getOwnerId() and calls hideOverlay and stopVideo on the fragment. CategoryDetailFragment now keeps an appState (AppState) and a videoList of VideoItem, and videos expose getUserId. So every reference has to move over: the preferences and prefLoggedIn key, logEvent and showMessage through appState, and the owner check through videoList.get(0).getUserId(). The follow, favourite and playback listeners are making the same move, so the fragment's API stays consistent across them.

I map hideOverlay to releasePlayer and stopVideo to pausePlayer, and keep each call site's order under that mapping. At the like limit that means releasing and then pausing. When the user is logged out it means pausing and then releasing. I still need to check that pausePlayer tolerates a player that was just released. The control flow is otherwise unchanged. If the user is logged out, playback stops, AppState.loggedIn is set and Login starts. For the user's own video the you_have_not_like_video message shows. When ApiKeys.currentVideo is ready, playback stops only when currentLikes + 1 equals likeLimit, and like_video is logged. When no video is loaded or ready, likeVideo is called directly.

The existing comment holds: a null user id on the first video throws in the owner comparison, and so does an empty videoList. A test should pin down four cases. A logged-out click opens Login. A click on your own video shows the message and never calls likeVideo. With currentLikes at 4 and likeLimit at 5, both player calls happen. When no video is ready, likeVideo is called.